Logging across the app goes through a `prettylogger.PrettyLogger` wrapper that we want to drop. All debug output, including the legacy-cache cleanup messages in the service subscribers, should go through the Orhanobut Logger directly. That gives one logging library that is actually maintained, and the messages and behaviour stay as they are.

Right now `ClearLegacyCacheSubscriber` logs through `PrettyLogger.trace`, with a message and an empty `Object[]`, in two places. In `onError` it unsubscribes if still subscribed, logs, and stops the service. In `onNext` it logs success and clears the first-launch flag. The same `trace` call shows up across activities, services, presenters and download listeners. Some call sites import the class and some use the fully qualified name. Orhanobut's `Logger.d(String, Object...)` takes the same arguments, so each call maps one-to-one. I'm not adding a shim that keeps the `prettylogger` name, because that would just keep the indirection we're trying to remove.

Each call site only swaps the import and the method name. The message text, the empty varargs, and the order relative to `unsubscribe()`, `stopSelf()` and `setFirstLaunch` all stay the same. One thing to watch: `Logger.d` treats the message as a format string. A `%` inside `e.getMessage()` could therefore be a problem. That needs a look, as does whether Logger is initialised in the Application. Every remaining `prettylogger` reference and the build dependency also have to go. There is little to test beyond a clean compile. A test that makes the cleanup fail should check that the first-launch flag stays set and the service still stops.